The PlaneType enum calls its stored value an "image path" (getImagePath), but the value is really the plane's display name from GameConfig.planeNames. Callers save and compare it as a name, so the misleading accessor confuses readers. Rename it so it says what it holds, with no change in behavior.

Each PlaneType constant is built from GameConfig.planeNames at a fixed index and keeps that string in imagePath, which getImagePath returns. Nothing treats it as a path. FlyItemBuyListener passes it to Prefs.setPlaneOwned. FlyItemView checks ownership with Prefs.isPlaneOwned and compares it against Prefs.getSelectedPlaneName. PlaneSelectPanel saves it with Prefs.saveSelectedPlane and matches it against the current plane in setPanelVisible. The name is simply wrong, and the comment at the PlaneSelectPanel call site has to explain that the "image path" is really a display name.

I am renaming the field, the constructor parameter and the accessor to planeName and getPlaneName, and updating every caller and the nearby comments in the same change. I am not adding a second accessor next to the old one, because that would leave two names for one value. The stored string itself stays the same, so existing saved preferences still match. The enum's doc comment still warns that reordering either side changes the mapping. A test should check that each constant's getPlaneName equals GameConfig.planeNames at its index.